When effects are fetched for a theme, any fetched effect that matches an already-downloaded one should be swapped for the downloaded version. Today the substitution silently does nothing, so downloaded effects never show up in the merged result. Downloaded effects should replace their fetched counterparts in the list the task reports.

Inside EffectMergeTask, after effStore is filled, the code loops over owner.themeInfo.downloadedEffects and compares each fetched effect's h field with each downloaded one. On a match it only reassigns the enhanced-for loop variable, which changes neither effStore nor result. The existing comment even admits this. So matches are found and then thrown away.

I'll switch to an indexed loop and call effStore.set(i, oldEff) on a match. I can't write through the loop variable, and mutating the list inside an enhanced-for is awkward, so the index is the direct fix. After the loop I'll pass effStore back into result via result.a(...). That is probably a setter, but I still need to check it really stores the list rather than doing something else. If several downloaded effects share the same h, the last one wins, as with the old reassignment. The block still runs only when downloadedEffects is non-null. A test should check that a fetched effect whose h matches a downloaded one is replaced by the downloaded instance in the result, and that effects with no match are left as they were.